The app list handler parses each entry's name, package name and icon from the server response, then throws them away. Every item added to the shared list ends up empty, so screens that show the apps have no data to display. Each entry should keep its three values.

Right now the loop in AppListResponseHandler reads "app_name", "package_name" and "app_icon" from each object in the "data" array only to check they exist. A missing key throws JSONException, which stops the loop, and entries added before that stay in the list. Then it appends a fresh ItemHolder that holds nothing. The cause is simple: ItemHolder has no fields to hold the values, so the reads were only a check. I'll give ItemHolder public string fields for appName, packageName and appIcon in T2S_Start_Act, and assign the getString results to them on the new item before it is added.

I'm keeping the reads before the add so the current behaviour stays the same. A bad element still ends the loop without adding a partial item, and an empty array still adds none. A test should check that each entry carries its three strings, and that a missing key stops the loop with the earlier entries kept. Anything that reads entries probably needs a look to start using the new fields.